The local file tree's thumbnail path has no Robolectric coverage. The tests need real PNG images on the emulated external storage, so that thumbnail generation can be checked end to end. That check covers size, aspect ratio, the changed-file error and per-owner release.

The shared test helpers can start MainActivity, toggle all-files access, and cast results with the `map` extension. They cannot put real image content on disk. A thumbnail test needs bytes the platform decoders actually read, probably through the `ShadowFdImageDecoder` shadow. An empty file or fake bytes would not give a meaningful width and height. I'm adding `writePng(file, width, height)` next to the other helpers, so any plug-in test can use it rather than each test building its own images.

Robolectric runs on the JVM, so I can use `javax.imageio.ImageIO` with a `BufferedImage` of `TYPE_INT_RGB` to produce a genuine PNG. That needs no Android bitmap encoding under the shadows. The helper creates the parent directories first, since paths like `DCIM/` under the external storage root may not exist yet. It returns the file so callers can chain it. The new test should pin down several things. A 400×300 image scaled to a 64 box must give a width of 64 and a height of 47 or 48, because the decoder rounds. A wrong `sizeBytes` must report `LOCAL_FILE_CHANGED`. Releasing an owner must close it.